The rating prompt in the main screen works, but the shared dialog class behind it uses one-letter names for the class, its fields and its callback methods. Code that builds the dialog reads as "a = b.setView(c)", and the callback overrides are a(), b(), c() and d(). Comments have to explain what "b" means. Anyone changing when the prompt appears has to guess which method is "rate", "later" or "never". I want the dialog, its parts and its callbacks to have descriptive names, with the prompt's behaviour and stored preferences left exactly as they are.

Right now MainActivity builds the prompt with i(this, ThumbupCallback(this)). It then assigns thumbupDialog.a from thumbupDialog.b.setView(thumbupDialog.c).create(), sizes and centres the window through a.window!!, shows it, and logs "thumbup_pop_show" using c.context. ThumbupCallback implements i.a with a(), b(), c() and d(hasBack). The logic is fine: ShowThumbuped stops the prompt for good, ShowThumbup delays it until a later call, and LastRuntime holds a yyyyMMdd day that limits it to once a day after "later". The trouble is that none of this can be read without already knowing what the letters mean. The comment about LastRuntime has to point at "ThumbupCallback.b".

I'll rename the shared class to ThumbupDialog, with public fields dialog, builder and view. The interface becomes ThumbupDialog.Callback with onRate, onLater, onNever and onCancel(hasBack). I could add readable wrapper properties or Kotlin extensions over the old names, but that keeps two vocabularies alive and leaves the interface methods cryptic for implementers. A straight rename is cheaper and clearer. In MainActivity only the import, the constructor call, field accesses and the two comments that mention b() change. The preference keys, the lastRuntime == 0L || nowday > lastRuntime check and the window attributes stay as they are.

Some caveats carry over unchanged. The button listeners call dialog.dismiss(), so the caller must still assign dialog before the user can tap anything, which MainActivity does right after construction. window!! still depends on create() having attached a window. A back-key cancel goes to onCancel(false), which writes ShowThumbuped false, so the prompt can come back. ThumbupCallback must be updated in the same step because it implements the interface. Any other users of the old class in the project probably need the same rename and still need a look. The layout resource the dialog inflates also has to exist under the names it references.

A test should pin down behaviour rather than names. The first run only sets ShowThumbup to true and shows nothing. On a later run it shows when LastRuntime is 0. onLater stores today's day number, and the prompt is suppressed for the rest of that day. onRate and onNever set ShowThumbuped so it never shows again. A cancel leaves it eligible to show again.